When sharing a song or media and the function-config request comes back successfully but carries no data, the loading spinner never goes away and the user sees it spinning indefinitely. The spinner should close whenever the request returns, and in that case nothing should be shared.

In ShareUtil's onSuccess callback, the code parses FunctionConfigResponse. It dismisses the popup only inside the branch where cfg.getData() is non-null. A response whose data is null skips that branch entirely, so the dialog stays up. The dismissal logic itself is fine: it checks for a non-finishing Activity, or the popup merely showing, and swallows exceptions. It is just gated on the wrong condition.

I'll lift the whole try/catch dismissal block above the data check, so it runs on every successful response. The existing nested checks on getStatus() and the payload then proceed unchanged. I could duplicate the dismissal in an else branch, but hoisting keeps a single copy. A failure path exists too, and the existing 500 test already expects the dialog to close there. The new test should route the config endpoint to return ok with null data, call shareSong, wait for the dialog to stop showing, and assert that no activity was started.